The index list adapter calls the fragment manager, fragment transactions, ConstraintSet, data-binding objects and the event bus through short, unclear method names such as `i()`, `q()`, `k()`, `r()`, `m()`, and through an unclear `f.a.a.c_2` class. These probably do not match the public APIs of those libraries, so the adapter is hard to read and may not build. Make these calls readable and correct without changing behaviour. The inline YouTube player, thumbnail ratios, title line counts, row click handling and nested list setup must all work as they do today.

The adapter does several things through terse calls. `removeYoutubeFragment` and `playYoutube` build a transaction with `fragmentManager.i()`, then remove or replace with `ft.q` or `ft.s(R.id.container, youtubeFragment, "youtube")`, and finish with `ft.k()`. In the item-creation code, a `ConstraintSet` runs `c`, `k` and `a` on the root layout to set the thumbnail ratio. That ratio is "H,16:9" for view type 35 and "H,3:2" otherwise, and the title gets 2 or 3 max lines to match. Every binding reaches its root view through `r()`, and the read-item click handler calls `m()` after setting the item. `playVideo` posts a RemoveVideo event through `f.a.a.c_2.b()`.

None of these names tell a reader what happens. A transaction call named `k()` says nothing about timing, and `r()` hides that it returns the root view. For each one I match the call to the library method it stands for, using its arguments and surrounding use. The three transaction steps become `beginTransaction`, `remove`/`replace` and `commitNow`. The constraint calls become `clone`, `setDimensionRatio` and `applyTo`. Binding calls become `getRoot` and `executePendingBindings`. The event bus becomes `de.greenrobot.event.EventBus.getDefault()`.

The commit call needs the most care. I pick `commitNow` over `commit` because `removeYoutubeFragment` sets `youtubeFragment` to null straight after committing. Each click that plays a new video replaces the container's fragment, so the transaction should take effect at once, not be queued. An async commit could let a removal and a new replace interleave differently from today. Keeping the synchronous variant preserves the current ordering. It also means this must not run while the fragment manager is saving state. That risk exists today too, and I am not changing it here.

I keep the change narrow. The event bus post stays `.i(...)` on the default instance for now. That method name is still unclear, and its mapping needs a separate look so I don't guess wrong about posting semantics. `executePendingBindings` must still run after `setItem` and before `clickListener.accept(item)`, so the listener sees the read flag already applied. The row click in bindItem still goes to `playYoutube`, and the title still goes to `playVideo`. The nested list types keep their own `FullTvListAdapter` per row, because bindItem casts `getAdapter()` back to that type.

The same patterns appear in the other list and content adapters and in `YouTubeFragment`'s event posts. They should switch to the same names together, so the project uses one spelling of the fragment, binding and event-bus APIs. The activity's network callbacks use unclear names as well. They probably deserve the same treatment, but they are outside this adapter. Builder calls like `builder.a` and `builder.c` there are untouched for now.

A test should first show that the adapter builds against the real libraries. After that, behaviour should be pinned down. Tapping a key-view row puts a fragment tagged "youtube" in `R.id.container` immediately after the call returns. `removeYoutubeFragment` leaves the container empty and clears the field, and calling it twice does nothing the second time. Type 35 items get a 16:9 thumbnail and two title lines, and other base types get 3:2 and three. A read-item click marks the item read before the listener fires. Nested lists get the expected orientation, adapter and decorations.